The generated view binding classes mark `inflate` and `bind` as `@Nullable`. Kotlin callers and lint therefore treat every binding as possibly null and need `!!` or null checks everywhere. A successful bind always yields a binding, so these entry points should be declared non-null in every binding class.

Right now `CapImgBtnBinding` has two `inflate` overloads, one of which ends by calling `bind(root)`. Those overloads and `bind` itself are all annotated `@Nullable`. The same holds for `bind` in the other binding classes, such as `ImageTitleBinding`, `CartCounterBinding` and `ProductBenefitBinding`. That annotation leaks into every call site as a nullable type. The normal path never produces null, so I want to mark all three entry points `@NonNull`, in every binding class, so the declared type matches how they are used. Dropping the annotation would leave Kotlin with a platform type, which says less, so I prefer the explicit annotation.

The edge case is a required child view that is missing. The comments inside these `bind` methods, and some Javadoc, still say null is returned at the first missing id. I need to check that failure path. If it really returns null, it has to throw instead, naming the missing id, or the new annotation would be false. The comments then need to be brought in line. The remaining binding classes need the same change.

A test should check two things. Binding a complete layout returns a non-null instance. Binding a layout that lacks a required view fails loudly and does not hand back null.